On the home detail list, filter state goes wrong in three ways. A fragment opened with a default root category does not apply that category to the presenter's request map. When a category-change event arrives, the reset wipes the tab's sell type and, on the 热销 and 新品 tabs, the yesterday date range. When the tabs are reset, a tab that was bold stays bold. The wanted behaviour is that a category change keeps the tab's base filters, and the list shows the right data with consistent styling.

During setup, the fragment calls mPresenter.initMap() and never puts defaultRootId into mPresenter.mMap. The first request therefore probably goes out without the root category the fragment was opened with. I write it into mMap right after initMap, but only when it is not blank. That way a missing id does not overwrite whatever initMap set. In the tab-reset loop each text view gets unchecked and grey text, but its typeface is left alone. A previously selected bold tab keeps its weight, so I also reset it to Typeface.DEFAULT.

The category-change handler calls mParamMap.clear() and then initMap(). That drops Sell_type, which belongs to the tab and not to the user's filters. It also drops startDate and endDate. I can't assume initMap restores those for 热销/新品, so that still needs a look. Either way, I re-apply them explicitly. I save Sell_type before clearing and put it back only if it was present. For those two titles I set both dates to DateUtils.getYesterdayDate(). I prefer this over clearing selected keys by hand, because every user filter should still be reset. The title check compares mPresenter.mTitle against literal strings, matching how the adapter type mapping already branches.

A test should check several things after a category event on 热销: Sell_type survives, both dates equal yesterday, and rootCategoryId is the new value. On other tabs no dates should be added. Opening the fragment with a non-blank default id should put it into mMap, and a blank id should not.